The main activity's fields have names that no longer match what they hold. The object dialogs go to for fonts, background and frame sprites and icons is called as if it held the game rules, and the object used to read the game state and post delayed game messages is named as if it were the state itself. Anyone reading a dialog such as the difficulty picker gets the wrong idea of where drawing ends and game flow begins. The fields should be renamed after their real roles, and every dialog and panel that uses them updated. Behaviour must not change.

Right now the difficulty dialog builds its whole look through `activity.gameLogic`. It gets the background sprite for the shadow, the `textFont` for the header and the two player labels, and `createHiddenSprite(0)`, `(1)` and `(2)` for the three option tiles in each row. In `show()` it reads the player names through `activity.gameState.state.getPlayerName(1, activity)` and `(2, ...)`. None of what it pulls from `gameLogic` is game logic. It is all rendering assets. And `gameState` is not the state, because the real state sits one level down at `.state`. The other dialogs follow the same pattern: PlayerNamesDialog, RateDialog and SettingsPanel use `gameLogic` for sprites and fonts, and RateDialog and SettingsPanel call `gameState.sendDelayed(...)` to post "reset_round" or "start_single". That makes `gameState` a message handler. The names simply point the wrong way.

The fix is a straight rename on the activity. The asset and drawing holder becomes `tableView`, and the dispatcher that owns the state and posts delayed messages becomes `gameHandler`. SettingsPanel also reads flags and integers through `a.resultsHelper`, which is really a preferences store, so that one becomes `preferences`. This is part of the same cleanup and means touching that file too. In the difficulty dialog the work is mechanical. Each `gameLogic` reference becomes `tableView` and the two `gameState` references become `gameHandler`. Arguments, positions, colours and alpha values all stay exactly as they are.

I thought about keeping the old fields as aliases, or adding accessor methods on the activity so callers could move over gradually. I decided against both. Aliases would leave two names for the same object, and that is the confusion I am trying to get rid of. The number of callers is small enough to update all at once. Splitting these objects further, for example pulling the state off the handler, would be a real design change and not a rename, so I am leaving it out.

There are a few things to watch. The player-name path has to stay `gameHandler.state.getPlayerName(...)`. The `.state` hop is unchanged, and only the outer field is renamed. The space-filled placeholder strings passed to the label `Text` constructors reserve glyph capacity for names set later. They must be kept as they are, or longer names would be cut off. `createHiddenSprite` indices vary by caller: 0–2 here, 3 for the settings spinner, 5 for the rate icon, 6 for the name slots. They must not be renumbered by accident. The `sendDelayed` calls keep the same message names and arguments.

Beyond these dialogs, the activity's field declarations and wherever it sets them up have to be renamed. So do any other classes that still reach for `gameLogic`, `gameState` or `resultsHelper`, and the compiler will find those for me. The classes behind these fields may deserve matching class names, but that probably needs a separate look before I decide.

Since the change is meant to alter nothing at runtime, the main check is that the project builds with no leftover old names. Beyond that, a test or manual run should confirm a few things. The difficulty dialog should show the header, both player names centred, and the selected option tiles at full alpha from the saved preferences. Cancelling or rating in RateDialog should still post "reset_round". Closing the settings panel with a pending start should still post "start_single". The settings checkboxes should still load their saved flags and custom bid values.